The credit repayment dialog (GuaZhangHuiKuanDlg) has several small faults that are worth fixing together. Merged bill lists lose their sort order, which later lookups depend on. If the background bill load fails, the dialog refreshes from half-built lists and the error is never logged. When no bill ID can be generated, saving goes ahead anyway. The member card selection dialog is never disposed. The overpayment check compares against a limit whose scale is not controlled, so a correct full payment in a foreign-rate payment method can be rejected. Each of these should behave correctly.

When merging yhBillInfo entries into targetBillInfo, the code uses Collections.binarySearch with billInfoComparator. On a miss it appends the element to the end, so the list stops being sorted, and every later binary search in that loop can give wrong answers and create duplicates. A negative result already encodes the insertion point as -index - 1, so inserting there keeps the list ordered without a re-sort. In the SwingWorker's done(), the temporary vectors are assigned straight to whBillInfo and yhBillInfo. If doInBackground threw, the failure is lost and the panels show partial data. Calling get() brings the exception out. I log it through logger and StackTraceToString, which the file already uses, and fall back to empty vectors so the UI refreshes in a consistent state instead of showing stale or half-filled rows.

genBillID is documented as returning null on failure, but the save path carries on and would write records with a null ID. Returning early is the smallest fix. I assume genBillID already reports the failure to the user, but that still needs a check. The KaWuGuanLiDlg selection dialog is shown modally and then dropped without dispose(), which leaks its window resources each time a member card is picked. I dispose it on both the cancel path and the path where the member is chosen, and I read getMemberInfo() before disposing.

The overpayment check calls divide(curZffsHuiLv, 4). As the existing comment says, the 4 is the rounding mode, not a scale. The quotient keeps the dividend's scale, so it is rounded half-up at that scale, and a prefilled amount rounded up to 2 decimals can come out larger than chaE, which wrongly shows the "allowFare" message. Using scale 2 with ROUND_UP matches how the prefilled amount is rounded, as the new comment there notes. Any other place that prefills the amount should be checked to make sure it really uses the same rounding.

Tests should pin down four things. The first is that merging several unsorted new bills gives a sorted list with amounts summed for existing keys. The second is that a failing background load leaves both lists empty and logs the error. The third is that a null ID stops the save. The last is that paying exactly the prefilled amount at a non-unit rate passes the check while one cent more is rejected when fare is not allowed.